Several content-layer types and members in the velvovik SDK code have opaque names, such as c_2, o_2, N(), J(), f.c and l. That makes call sites like the action dispatcher and the ad event loggers hard to read and easy to misuse. They should get descriptive names across the codebase, with behaviour left unchanged, so that impression, revenue and listener code can be understood and maintained.

In ActionRunnable, case 19 casts the first argument to the screen ad type and the second to the content request. It fetches the listener through N() and calls onAdShown with the content. Case 24 casts to the base unit type o_2 and calls J(content) inside a try block that logs an "On Ad Impression" error. None of these names say what they are. Other files read the same request through f.c and l, and one file reads the network through f.d() instead, which is inconsistent.

The plan is a pure rename. The content request becomes ContentRequest, with network, unitId, costPerMille and revenuePrecision. The screen ad becomes ScreenAd with getListener(), and the base unit becomes BaseContentUnit with onRequestReady. Renaming the declarations, rather than wrapping them in helpers, keeps one name per concept. The other users that need updating are the ad event loggers, the banner load listener, the screen ad listener and the native bridge. I leave screenAd.c and the d_2 cast alone for now, and the unused screenState local stays as it is. The try/catch error handling does not change. A test should confirm that onAdShown and the impression callback still receive the same request object, and that the revenue values logged to AppsFlyer stay the same.